The multi-purpose callback class in app.callback no longer fits the pickup map. It still carries Firebase Messaging and Remote Config task branches that nothing constructs, and those branches pull in task, continuation and Remote Config dependencies. Its map-click role is built against a local map-controller interface and a polyline delegate, not the Google Maps SDK types the pickup map now uses. I want it to be only the pickup map's click listener, registered straight on GoogleMap. A map click should still hide the keyboard, clear the drawn route and reset the selection state. The unused task code should be kept, but outside the build.

Today CallbackHandler takes a kind and two untyped slots, first and second. It implements three interfaces: an OnCompleteListener, a Continuation, and the OnMapClickListener of maps.MapController. onComplete casts first to MenuView. then switches on kind, so kind 1 handles the 402 retry path and every other kind writes Remote Config fetch metadata. onMapClick casts first to a Context and second to LocationsMapViewImpl. It hides the keyboard when the context is a BaseActivity, removes the polyline through its delegate, and resets selectedMarker, clickCount and lastLatLng.

The only construction I need to keep is the map-click one that MapReadyCallback sets up, which is kind 3. Nothing constructs the task kinds, yet they hold the class to Task, Continuation, the a_2 Remote Config type, TaskExecutor, ResultContinuation, SdkVersion and MenuItemDetailsEffect. The map branch also speaks to maps.MapController rather than GoogleMap. That blocks MapReadyCallback from passing the handler straight to the real map's click setter, now that the camera-idle side is moving onto GoogleMap.OnCameraIdleListener as well.

I considered deleting the task branches outright. I would rather move them unchanged into a sibling class that stays out of the build, along with the old comments about the O/402 guard, the metadata lock and throttling. That keeps the logic readable without compiling it in. I keep CallbackHandler's constructor shape of kind, first and second, so the call site in MapReadyCallback needs no change. Splitting into typed constructor parameters would be cleaner, but it would widen this change. I then alias com.google.android.gms.maps.GoogleMap as MapController, so the supertype reads the same but resolves to the SDK listener. With the SDK type in place, onMapClick takes a non-null LatLng, matching how GoogleMap delivers clicks. I update the class comment to say which kind is constructed, what the two slots hold, and where the other kinds went.

On the polyline, the SDK Polyline exposes remove() directly, so the delegate hop goes away. The field's type in LocationsMapViewImpl probably needs a look to confirm it is the SDK Polyline. I keep the RemoteException catch that rethrows as RuntimeRemoteException, so a map failure still surfaces instead of being swallowed. The null check before removal stays, as does the later reset of selectedMarker to null, clickCount to -1 and lastLatLng to null.

Other files have to follow. LocationsMapViewImpl needs selectedMarker, clickCount and lastLatLng reachable from this package, so they lose their private modifier there. MapReadyCallback has to register this handler on GoogleMap. Any remaining references to maps.MapController's listener, or to the removed then and onComplete, need checking, though per the class comment nothing constructs those kinds.

The casts stay unchecked: a wrong first or second still throws ClassCastException, and kind is now carried but never read. A test should build the handler with a BaseActivity and a map view that has a polyline, a selected marker and a last position. It should check that one click removes the polyline, leaves selectedMarker and lastLatLng null with clickCount at -1, and hides the keyboard. It should also check that a RemoteException from removal comes out as RuntimeRemoteException, and that a non-activity context only skips the keyboard step.